The intent extra "isStartNext" and the Messenger token "token_logic_pairdev" are typed out as raw strings in many activities and view models. If one copy is misspelled, the flag is silently lost. We want one shared definition of each key so that senders and receivers cannot drift apart.

PersonalActivity reads its flag with getBooleanExtra("isStartNext", false). StartViewModel and SocialContactViewModel put the same key into a Bundle before they start PersonalActivity. SocialContactActivity, PairDevActivity, FindDevActivity, ScanDevActivity and ResultDevActivity also read the key, each with its own literal. The pair screens register on Messenger with the literal "token_logic_pairdev", and ResultDevActivity reads "isBindingContinue". A typo on either side would make the reader fall back to its default without any warning. Here that default is false, which means the standalone editor behaviour. I'll point every reader and writer at fields in AppConstants instead: EXTRA_ISSTARTNEXT, EXTRA_ISBINDINGCONTINUE and TOKEN_LOGIC_PAIRDEV.

The constant values must match the old literals exactly. Any sender I don't convert keeps working only if they do. The per-screen defaults have to stay as they are: false here and in SocialContactActivity, true in the pair, find, scan and result screens. "linkResult" stays a literal for now. I should still search the project for any remaining copies of these strings. A useful test would start PersonalActivity with the extra set to true and with no extra, and check that isStartNext comes out true and false.